When an OSS upload fails, the error message toast in ALiFileUpLoad's error handling is shown from whatever thread the OSS callback runs on. It can crash or fail to appear. The error text should reliably show to the user as a toast, whichever thread reports the failure.

uploadError parses the OSS XML error body. For each Message node it calls Toast.makeText(...).show() right away, then posts a StoreError record. OSS delivers its failure callbacks on its own worker thread, and a Toast needs a thread with a Looper. Calling it from the OSS thread probably throws, or shows nothing, right in the error path. I'll wrap the toast in a Runnable and post it to a Handler on Looper.getMainLooper(). Posting is cheap and works from any thread, so there's no need to thread an Activity through just to use runOnUiThread. The Context and the message text get captured as finals. errorCode is reassigned in the loop, so each post needs its own final copy. Parsing and the StoreError post stay on the calling thread.

In UploadService, the task's result could arrive before wait() began and be lost. So that class now starts the task inside the synchronized block. A test should fire uploadError from a background thread with a Message body and check that a toast appears with no exception. An empty body should still post nothing.